Each onboarding fragment test sets up its own helpers to find a clickable Compose node by its label and tap it. Each one also builds its own navigation controller for the onboarding graph, using a stub fragment navigator so that destinations sit on the back stack without creating fragments. The time-goal test and the avatar test carry near-identical copies of this code. The shared test host should offer these abilities so each test stays short, reads the same, and future onboarding step tests don't copy them again.

The shared host class already lays out a fragment's view and has a private `View.root()` that walks down to the `RootForTest`. Its `texts` helper uses that root to collect the text of unmerged semantics nodes. Meanwhile `OnboardingTimeGoalFragmentTest` and `OnboardingAvatarFragmentTest` each carry their own copies of several pieces. Each defines a private `View.root()`. Each has a lookup, called `node` in one test and `button` in the other, that takes merged semantics nodes and picks the single one whose Text matches the label and which has an OnClick action. Each has a `tap` that invokes that action and idles the main looper. Each also has a private `ScreenNavigator` and builds a `NavHostController` on `initial_nav_graph` that navigates to `action_global_to_onboarding`.

I'll move all of this into the host. A public `clickable(view, label)` returns the `SemanticsNode`, so tests can still check `SemanticsProperties.Disabled` on it. `tap` invokes OnClick and idles the looper. `onboardingGraph()` returns the controller after the global onboarding action and stops there. Each test then takes its own next step: the time-goal test chains `navigate(R.id.toTimeGoalGlobal)`, and the avatar test navigates with its `ToOnboardingAvatar` direction. The stub navigator becomes a private nested class in the host and keeps the `@Navigator.Name("fragment")` annotation, so the graph's fragment destinations resolve to it. The lookup keeps `single`, so an ambiguous or missing label fails loudly instead of tapping the wrong node. It stays on merged nodes, unlike `texts`, because a label's text usually merges into its clickable parent.

Both tests drop their local helpers and now-unused imports, then call `host.clickable`, `host.tap` and `host.onboardingGraph()`. The avatar test still uses `shadowOf` elsewhere, so that import stays there. The tests' existing assertions are the check: the destination class names after navigation, Next disabled before a pick, and what gets saved afterwards should all still pass unchanged.